The Compose UI code in this module refers to the modifier type by an opaque name, x2.n_2. That name appears in local variables, parameters and fields, such as the column modifiers built from a layout padding call and the scaled modifier in the measured-box branch. Readers cannot tell what a value is without tracing where it comes from. I want the type named for what it is, a UI modifier, and every file that uses it updated to match. This changes readability only: rendering, padding, scaling and composition behaviour must stay exactly as they are.

The composable lambda here has a long run of column cases. Each builds a local named columnModifier by taking the incoming modifier, passing it through androidx.compose.foundation.layout.e_2.f, and then applying the scope padding with a_2.u. The cases differ only in whether they pick d1.l_2.e or d1.l_2.f as the vertical arrangement. A later branch builds scaledModifier with androidx.compose.ui.draw.a_2.i, using the same scale on both axes. Every one of these locals is typed x2.n_2. The surrounding comments already call these values modifiers, but the declared type gives no such hint. That gap is the problem I want to fix.

The cause is that the type itself carries a meaningless name. The clean fix is to rename the type in its own declaration to Modifier, keeping it in package x2. Then every reference across the project follows that rename. In this file the references are all fully qualified, as is most of the code here, so each x2.n_2 becomes x2.Modifier. No imports change here, and no expression on the right-hand side changes.

The code suggests a few alternatives. One is using var for these locals so the name never appears. That would tidy this file, but it does nothing for the parameters and fields elsewhere. Those include the modifier parameter of MessageBubbles.MessageBubble and the columnModifier field and constructor parameter of ColumnComposable, where Java needs an explicit type. Another is to leave the type alone and add comments. That spreads the explanation across dozens of sites instead of fixing the one name at the source. A third is an import alias, which Java does not offer. Renaming the type is the only option that helps every use at once.

The other files need the same treatment. MessageBubbles changes its method signature and its locals. ColumnComposable changes its field, its constructor and its import. The ContentLambda classes and SearchAndContentLambda change either their imports or their fully qualified locals. The remaining files that mention x2.n_2 must be found by searching for the old name. That search has to cover imports, fully qualified uses, casts and generic arguments, because a single missed site will fail to compile against the renamed class.

There are some edge cases. In files that import the type, Modifier could clash with another imported Modifier, such as one from java.lang.reflect. I need to check each importing file, and where a clash exists, keep the fully qualified form there. I should also probably check whether anything looks the class up by its string name, through reflection or a keep rule. A textual rename would not update such a lookup, and it would only fail at runtime. Method names like u, f, i and then stay the same, so callers that only chain calls on the value need no change.

This is purely a type-name change, so the main test is that the whole project compiles with no remaining references to x2.n_2. Beyond that, existing screenshot or UI tests for the column cases, the scaled box and the message bubble should still pass unchanged. That confirms padding, arrangement and scaling still come out the same. A short grep check in the build could also guard against the old name coming back.